The screen for adding items to a student's comprehensive profile (work experience, research, hobbies, activities, competitions, personal traits) no longer builds against the shared networking and toast helpers. It still calls the old request-start method and the separate short and long toast methods, and it uses ToastUtil without importing it. Other screens are being moved to the unified request and toast calls. This screen should do the same, so the project compiles and every save or lookup here sends its request and shows its messages the same way the rest of the app does.

Every network action in this activity follows one pattern. It builds a list of RequestParameter, wraps it in an AsyncHttpGet aimed at "/app/diy/apply.php" with an action name such as getUserFeatures, addUserFeatures, addUserExperience, addUserResearch, addHobbies, doUserActive or addCompetion, and hands it to RequestManager.getInstance().start(request). It then records the request in BaseRequest.getRequests(). User feedback goes through ToastUtil.showShort for the "还有未选项" validation message and ToastUtil.showLong for each "保存成功！" message shown before finish().

The sibling screens already call RequestManager.getInstance().execute(request) and a single ToastUtil.show(context, text). In CompreAddSingleListActivity the old showToast calls are being collapsed into show in the same way. So the request manager's entry point is probably execute now, and the toast helper probably offers one show method in place of the short and long variants. This file also refers to ToastUtil without an import. Its imports pull ActionBarHelper from com.lorvibex.study.util, which suggests the class is not in that package itself, so ToastUtil cannot resolve without an import. Between the renamed calls and the missing import, the activity will not compile.

The fix is mechanical, and I'll keep it that way. I add the import for com.lorvibex.study.util.ToastUtil. I switch every start call to execute and every showShort and showLong to show, and I keep the parameters, action names and the BaseRequest bookkeeping exactly as they are. I could add short and long wrappers back into ToastUtil so this file stays as it is, but that would split the API again just as the other screens are converging on one call. The other files show the intended direction, so I'll follow them rather than keep this file on the old surface.

The visible consequence is toast duration. The validation message used to be short and the success messages long, and now both take whatever duration show uses. I need to check in ToastUtil what that is, and confirm that a "保存成功！" toast still stays up long enough, since finish() follows at once. It uses getApplicationContext(), so the toast should outlive the activity. In the competition save, the validation branch still returns before any request when any of the selected ids is empty, and requests still go out only when userId is non-empty. Nothing in those conditions changes.

Other screens in this batch also move ActionBarHelper.setupActionBar to setup and NetworkConfig.serverUrl and BASE_URL to baseUrl. This activity imports ActionBarHelper, so I still need to check whether it calls setupActionBar somewhere further down, and whether it touches NetworkConfig. Any such call has to move to the new names too, or the file will still fail to build. I'll also search the rest of the project for leftover start, showShort, showLong and showToast callers.

For verification, the main check is that the project compiles. Beyond that, a test should confirm several behaviours. Each save path issues exactly one request to the expected action on "/app/diy/apply.php" through execute and still registers it in BaseRequest.getRequests(). A competition save with a missing selection shows "还有未选项" and sends nothing. Each successful save callback shows "保存成功！" and finishes the activity, and the traits save still sets the user's status from 0 to 1 first.